The Tin Can content activity no longer fits how the rest of the app now exposes catalogue data. Item type checks still use the old type constants on CatalogueItem, and items are loaded through the catalogue manager. Launching videos, video resources and bridge content should keep working, with the activity reading items through the shared realm store as other screens do.

Right now the activity looks up the launched item with getCatalogueManager()!!.getCatalogueItem(itemId!!). It then branches on item!!.type, comparing against CatalogueItem.typeVideo, typeResource (when subType is "Video") and typeBridge. CatalogueItem's companion probably now offers these values only through getters, getVideoType(), getResourceType() and getBridgeType(). Elsewhere, BaseActivity's realmStore is now read as a plain property rather than through a nullable function call. So I switch the lookup to realmStore.getCatalogueItem(itemId!!) and the comparisons to the companion getters. The conditions stay otherwise identical: video type, or resource type with subType "Video", takes the content-folder path, and bridge type takes the bridge.zip path.

I still need to confirm that realmStore's getCatalogueItem returns the same item the manager did for a given id, including downloaded state. One question is whether it returns null for an unknown id, because item!! would then throw later. Any remaining callers of the manager lookup or the old constants need updating too. A test should launch a video, a resource whose subType is "Video", and a bridge item, and check that the right branch runs in each case.